The carrier-selection command on the UM785 panel accepts a customized entry in which the MMS or email fields contain the "#" field separator. The device would then misread every later field. Such input should be refused, as the email settings command is about to refuse it. Reading a saved sequence also goes wrong when the operator is marked customized but the sequence is too short: it indexes fields that do not exist. The summary text may also be built from operator names that are only filled once the dialog's spinner runs. The asset reader is never closed either.

In the customized branch, onConfirmBtnClick copies the eight edit fields, mmsUrl, mmsGateway, mmsApn, mmsAccount, mmsPassword, emailApn, emailAccount and emailPassword, and always returns true. Any value holding GAP becomes part of the command sequence, and every later field shifts when the sequence is read back. I want the confirm to return false in that case. A simple way is to concatenate all eight values and check the result for GAP. That covers every field in one check and needs no per-field messages. It matches the check that Cmd_UM785_SendEmailSet gains for its own values.

The parser has an operator-precedence problem. The condition parmArray.length>10 && CUSTOMSTR.equals(countryStr) || (operatorStr equals CUSTOMSTR) binds as (length && country) || operator. So a sequence whose operator field is CUSTOMSTR reads parmArray[4] onward whatever its length, and a short one throws an index exception. Putting parentheses around the two custom tests makes the length guard apply to both. A short custom sequence then simply skips the custom-field read.

The comment in getCmdSetInfo says operatorNameArray is filled by the country spinner listener. Until the dialog runs, the array is probably null or stale for the restored country. The summary can be asked for before the dialog opens, for example from a Multi-Send list. So the constructor should fill it with getOperatorNameArray(operatorArray, country) right after fromCmdSetSequence has set country, and I will update that comment. In the JSON asset reader, the BufferedReader is opened inside try and never closed. Moving it into try-with-resources closes it on both paths and keeps the IOException behaviour: whatever was read so far is returned. The AssetManager lookup moves out of the try, since it does not throw.

The panel test should choose the last country (customized), enter "8080" in one field and "p#w" in editText6, then press confirm. The dialog must stay open with the InvalidInput toast, and no SMS may be sent. I still need to check that the caller shows that toast when onConfirmBtnClick returns false. A parse test with a short sequence that marks only the operator as custom would also be worth adding.